The response model for card creation, like many other response models, tags its JSON keys with an unclear annotation, `c_2` from package `ga`. That makes the field mapping hard to read and trust. It should use Gson's standard field-name annotation while keeping every JSON key exactly the same.

Today each property of ModelCreateCardResponse carries `@c_2("...")` with the JSON key: bt_card_details, FLAG, MESSAGE, IS_ACTIVE and FORCE_TO_UPDATE. The name says nothing about what the annotation is or which library reads it. Probably it acts as Gson's SerializedName, but nobody reading the model can confirm that. I want the mapping stated plainly with com.google.gson.annotations.SerializedName. A typealias would keep the odd name in every file, so it doesn't help readers. The same swap goes through the other response and item models, such as the notification, order list, rental, QR, drop zone, OTP and geofence ones. Once nothing uses `ga.c_2`, its import can go everywhere. I still need to check the build files to confirm Gson is a direct dependency.

The key strings must not change at all, including odd spellings like "Panelty" and mixed case like "Details". The defaults must stay too: isISACTIVE still starts at true here, while some other models, like the geofence one, default to false. A test should deserialize sample JSON into ModelCreateCardResponse and check every field. It should also check that a payload without IS_ACTIVE leaves isISACTIVE true and leaves mESSAGE and fORCE_TO_UPDATE as empty strings.